Many Robolectric activity tests repeat the same hand-written polling loop: up to 100 rounds of sleeping and idling the main looper until a view becomes enabled or data arrives. The copies drift apart, for example idle() in some tests and idleFor in others. Tests should wait for asynchronous conditions in one consistent, readable way.

Today AirportHomeActivityTest starts TransferFlightDetailsActivity and then loops up to 100 times, calling Thread.sleep(100) and idling the main looper, until button_select is enabled. The same pattern is copied across the other activity tests, each with its own condition. Some idle with idle(). FlightDetailsActivityTest uses idleFor(Duration.ofMillis(100)) because its tap is debounced on the main thread's clock. Each copy also has to import Looper.

I want a single waitFor helper taking a boolean supplier, probably on AppTest since every test extends it. Each loop then becomes one call with its condition. In some tests the old loop-continue condition has to be inverted, for example getChildCount() == 0 becomes > 0. In others the condition is rewritten, for example PromoActivityTest's two negated clauses become an OR of positives.

The helper must advance the main looper's clock, not just run idle tasks, or the debounced FlightDetails cases stall. It should keep the 100×100 ms bound. I still need to check whether it fails loudly on timeout or simply returns as the old loops did. Here I drop the now-unused Looper import.